The organization-selection screen in the login flow no longer matches the shared login, fragment and popup APIs it relies on, so it does not build against them. The login helper's face and IM callbacks, the fragment configuration for the status bar, and the dropdown popup builder have all been renamed, and the other login screens are moving to the new names. This screen should behave exactly as before: face enrollment when required, hiding the loading indicator, posting the login result on success, a white light status bar, and the department and organization dropdowns anchored under their fields at the given width.

Today SelectOrganizeFragment implements LoginHelper.FaceLoginCallback through onFaceRequired, which navigates to FaceFragment and hides loading. It implements LoginHelper.ImLoginCallback through onFailed, which hides loading, and onSuccess, which posts the "request_login" result with login_success true. initState calls setStatusBarColor and setStatusBarLightMode on getFragmentConfig(). Both dropdowns are built with setOnItemClickListener and opened with show(anchor, width). Once the shared APIs change, these overrides no longer override anything and the calls no longer resolve. That is the whole cause, so I am adapting call sites only, not adding shims in the library. The sibling screens (LoginFragment, UnfreezeFragment, BiometricLoginFragment, BiometricConfigFragment) move to setBackgroundRes and setStatusBarLight in the same way, so I follow the same pattern.

The mapping is onFaceRequired to onNotRegistered, and onFailed and onSuccess to onComplete and onLoginSuccess. On the popup builder, setOnItemClickListener becomes setListener and show becomes showAsDropDownWithWidth, with the same lambdas and arguments. The part I want to check is onComplete. If the helper calls it on success as well as failure, hideLoading runs on both paths. That is probably harmless, but I still need to check in LoginHelper when it fires relative to onLoginSuccess. I also need to confirm that setBackgroundRes still gives the white area behind the status bar that setStatusBarColor gave, since the name suggests a different target.

Whatever tests there are should confirm that the not-registered face path still reaches the face screen and clears loading. They should also confirm that a successful IM login still posts request_login with login_success true, and that loading is cleared when the IM callback completes. Finally, the department and organization popups should still anchor under departmentText and organizationText and dispatch the picked item to selectDepartment or selectOrganize.